On the home screen's plan sheet, a discounted price shows the struck-through old price and the green plan price side by side. Which one comes first should depend on the app language: old price first in English, plan price first in the other language, so the pair reads the right way in both directions. Today the order follows the recurring-subscription setting instead, so it can come out backwards. The sheet's price logic is also hard to maintain: unclear helper names for the list calls, duplicate span classes, and a clumsy shared holder for the selected adapter. These should be cleaned up without changing what users see otherwise.

Right now `updateSheet` reads the first and last visible positions from the layout manager through `V1()` and `b2()`. It scrolls with `recycler.s1(...)` only when the selected subscription type lies outside `first..last`. It reaches the selected adapter through a `kotlin.jvm.internal.Ref.ObjectRef<SelectableTextAdapter>` by way of `ref.element`. When `discountFlag == "1"`, it builds two spans joined by a single space. The order depends on `AppApplication.isRecurringEnabled()`: `OldPriceSpan` then `PlanPriceSpan` when that returns true, and `PlanPriceSpanAlt` then `OldPriceSpanAlt` otherwise.

The bug is that condition. Which span goes first is a reading-order question, and the recurring flag probably has nothing to do with that. Elsewhere in the app `AppApplication.mainProcess` being true means the app is in Arabic; the area-of-government spinner uses it to pick `nameAr`. So I will branch on `!AppApplication.mainProcess`: old price first in English, plan price first in the other language. The two "Alt" classes exist only to serve the two orderings and add nothing, so both branches can share one green-price supplier and one struck-through old-price supplier. `PriceSpanSupplier` already produces the bold green price. I'll add an `OldPriceSpan` that renders the old price grey, struck through and at 0.8 relative size. The unclear list calls become `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`, the same pair `DateRangeScroller` should use.

For the selected adapter I'm replacing `Ref.ObjectRef` with a `() -> SelectableTextAdapter?` supplier. Reaching into a compiler-internal holder is fragile. A lambda such as `{ planTypeAdapter }` from `HomeFragment` reads the current adapter each time it is called. That means `PriceSpanSupplier`'s constructor changes too, and every caller has to pass a supplier; I still need to check all of them. Null handling stays as it is: `ref()!!` and `selectedPosition!!` still throw if the adapter is missing. `getOrNull` still turns an out-of-range position into a null price. `OldPriceSpan` falls back to position 0 when there is no adapter.

Tests should pin four things. The span order should flip with the language flag, not with the recurring setting. There should be exactly one space between the two spans. Without the discount flag, only the single green price should appear. Scrolling should happen only when the selected position falls outside the completely visible range, and the shown prices should follow the adapter's current selection.